The identity mini-app component's constructor declares its HTTP client, category repository and user info repository against the wrong types. These do not match what the callers and sibling modules provide, so the wiring does not line up. It should take the real OkHttp client and the shared repository types.

Today `IdentityMiniappComponentImpl` imports `CategoryRepository` from `experiment`, `NetworkClient` from `http`, and `UserInfoRepository` from `userdata`. Its constructor takes `NetworkClient okHttpClient` next to `CategoryRepository experimentConfig`. The parameter is already named `okHttpClient`, so the intent is clearly an OkHttp client. Another file in the identity mini-app DI takes `CategoryRepository` from `repository`. The user info dependencies also sit in the `userinfo` package, so the other imports point at types that don't match.

I'll switch the imports to `okhttp3.OkHttpClient`, `e00.CategoryRepository` and `userinfo.UserInfoRepository`, and retype the constructor parameter. I won't add an adapter that wraps the old `NetworkClient`, because the field name and callers already expect OkHttp. Any other uses of `okHttpClient` and `experimentConfig` inside the class, and its callers, still need a look to confirm they compile against the new types. A test should build the component with a real `OkHttpClient` and a stub `CategoryRepository` and check that they reach the dependencies it hands out.